The relationships view misbehaves when more than one workbench window is open. It registers its listener for browser selections with whichever window happens to be active, not the window it lives in. When it closes, it removes that listener from whatever window is active at that moment. It also never removes the part listener it adds to its page.

As a result, a view closed while another window is active keeps receiving selections and keeps redrawing its model after it is gone.

Once closed, the view should stop reacting, whichever window is active at the time.

In createPartControl the view registers _oerBrowserSelectionListener through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getSelectionService(). In dispose it removes the listener through the same lookup. If a second window is active during dispose, the removal goes to the wrong selection service, and the original registration stays. The view also adds an anonymous IPartListener2 to getViewSite().getPage() and never removes it. That listener redraws on visibility changes, so even a closed view can still react to page events.

The fix is to bind both calls to the view's own site: getSite().getWorkbenchWindow().getSelectionService() for adding and for removing. That way they always refer to the same window. I also keep the part listener in a field and remove it from getSite().getPage() in dispose. I considered looking up the active window at dispose time more carefully, but the site already knows its window, so there is nothing to guess. WebBrowserHandler has the same pattern and gets the same treatment, going through its OERBrowser's site. Its part listener removal is guarded because createPartControl may not have run. In this view, createPartControl always assigns the listener before dispose matters, so I remove it unguarded. It is probably worth a second look whether dispose can run without createPartControl.

The test should close the view while another window is the active one. After that, selecting a different asset in the browser and changing part visibility should log no errors. The view's RelationshipModel should also remain the same instance. That needs test helpers that can open and activate a second window and close a view from there.